In the playback completion handler, the code that stores the next clip's duration declares a second local that just re-casts `host` to `VideoSpliceActivity`. This duplicate makes the block noisier than it needs to be. It should be tidied without changing what the duration or labels show.

When a clip finishes, the handler updates the splice adapter's `playIndex` and refreshes it. It then casts `host` to `VideoSpliceActivity` again into a new local, `videoSpliceBindingActivity2`, only to pass it to `setDuration`. That local is used nowhere else. The handler already works with a `videoSpliceBindingActivity` variable. I need to check that it is in scope at this point and is the same cast of `host`. If it is, the second local is pure duplication and I can pass the existing variable to `setDuration` directly. I would rather not change the many inline `(VideoSpliceActivity) host` casts around it in this step, because that is a wider change.

The order must stay as it is. The explanatory comment says the duration is stored before the total label is built, so the label shows the new clip's length, and that still holds. The value passed is still `MediaUtil.getDuration` of `listPath` at the current play index. Resetting `tvCurrentTime` to "00:00" is also untouched. A test should confirm that after a clip completes, the stored duration and the total label match the next clip.